On the home screen, every tab shares one page counter. If I scroll to the bottom or pull on one tab a few times and then switch to another tab, that tab's next request skips ahead to a page it has never loaded, so its earlier pages are never fetched. Each tab should keep its own place: its first extra load should ask for page 2, and later loads should continue from where that tab left off.

Right now `mPage` is a single int that starts at 1. Both the bottom-of-scroll path and the pull handler increment it, then call `NetMode.netControllerHome` with it and with `mPager.getCurrentItem() % 4` as the type. The counter has no link to the pager position, so progress on one tab changes the page number the next tab sends. The `mainScrollboo` and `downRefish` guards limit a bottom hit or a pull to one request each, but they do nothing about which tab owns the count.

I'll turn `mPage` into an array indexed by pager position, with every entry starting at 1. Both paths will increment and send the entry for `mPager.getCurrentItem()`. I'm keying on the raw position rather than the `% 4` type because two positions can share a type but hold separate lists. I'm sizing the array at eight entries, which I expect matches the pager's page count; I still need to confirm that, since a larger pager would index past the end. I also need to check any other use of `mPage` in the fragment, such as a reset after a full reload, so it clears only the right tab's entry. A test should scroll tab 0 twice, switch to tab 1, and check that the first request there asks for page 2 while tab 0 continues from 4.